When another user likes one of my items, the message centre's likes page should list that like: the tab's count should go up and the liker's name should appear. There is no test that checks this end to end. Without one, a break between the praise API and the likes list could ship unnoticed.

The message centre tests today only check that MessageActivity opens and shows its system-message, comment and like sections. Nothing checks that a like made elsewhere actually reaches the likes page. I want a test that logs in as a second account, 13800000006, and sends a like through the same ApiService.praise call the app uses. The like is a CollectionStateRequest with type 1, data id "c1001" and status 1. The call goes through RetrofitClient via AppRun.now. The test then logs back in as the home user with HomeTab.login and opens the likes tab.

Driving the server through the real API is better than seeding a like in the fake data. It also exercises the request shape. The key assertion is the tab title "点赞 2", so the count reflects the new like on top of whatever the fixture already holds. The liker, "吴桐", must then be listed. The existing open helper should handle tapping the tab and waiting. The mock server probably needs to record praise calls against the right owner, and that still needs a look.